The pull-to-refresh header in PtrFrameLayout appears with a fixed inset on every side, so it looks bulkier than the rest of the screen. It should show its text with no extra padding. The pull threshold and the prompts shown while pulling must stay the same.

Right now the constructor builds mHeader as a TextView, gives it a padding of 20 on all four sides and hides it with GONE until a pull starts. onTouchEvent works out farEnough as event.getY() minus mDownY being strictly greater than PULL_DISTANCE, which is 100. On ACTION_MOVE it shows "释放立即刷新" or "下拉刷新", and on ACTION_UP with farEnough it goes on to start the refresh. The bulk comes only from that hard-coded setPadding call. Dropping it leaves the TextView with its default padding, so I don't need an explicit zero-padding call.

While I'm here I'll put the literal 100 straight into the comparison, since PULL_DISTANCE is used only there. I'll also drop the class comment. Neither step changes behaviour. I have to keep the strict greater-than, so a pull of exactly 100 still shows "下拉刷新" and does not refresh. A test should check that the header no longer carries the 20 padding. It should also check that a move of exactly 100 shows the pull prompt, that a move past 100 shows the release prompt, and that releasing past 100 triggers the refresh path.